The agents' screens need three shared UI pieces from the license composables: the card-list top-bar title, the icon on the key-copy action, and the product filter label. These are not exposed there today, so those screens cannot build their top bar, item actions or filter. The agents' screen recomposition should also restart through the correct lambda.

LicenseComposables currently exposes only the duration options list, plus the card editor and other composables. It has nothing the agents' screens can read for their title, copy icon or filter label. The matching lambdas already exist as ComposableLambda instances: LicenseTextStyles.titleStyle, LicenseStyleTokens.dialogBodyStyle and LicenseStyleTokens.snackbarStyle. So I alias those under names that say what the screens use them for, rather than creating new lambda instances with fresh keys. Other classes get the same kind of role-named alias, such as topBarTitle in LicenseStyleTokens and ProductsScreenComposables. Because these are references to the same objects, recomposition identity stays the same.

At the end of the restart group, the scope is currently re-registered with ScreenRestartLambda(viewModel, $changed, 11). That index probably belongs to AgentItemContent's dispatch, so the screen should restart through AgentItemContent with the same three arguments. I still need to check that AgentItemContent has that constructor and that case 11 calls back into this composable. A test should pin down two things: each new field is the same instance as its source lambda, and a forced recomposition of this screen runs the expected composable.